Madinati draft reports keep their text fields locally, but the files a user attaches to a draft are not kept alongside it. When someone reopens a saved draft, the attachments should still be there, so that nothing has to be re-added before submitting.

Right now DbModule exposes singleton providers that pull individual DAOs from RtaOneDatabase, such as madinatiDraftDao. DraftLocalRepository, built in CreateAccountApiModule, receives only the draft and submitted-report DAOs, so it has nowhere to store attachment rows. Attachments are getting their own table and DAO, probably keyed to a draft. I keep them out of the draft entity itself because a draft can hold many files. So DbModule needs a matching @Provides @Singleton method that returns database.madinatiDraftAttachmentDao(), the same pattern as the existing DAO providers.

I also have to add the new entity and the DAO accessor on RtaOneDatabase, probably with a schema version bump and a migration. The repository constructor and its provider in CreateAccountApiModule need the extra argument. Tests should check that attachments saved with a draft come back when that draft is loaded. They should also check what happens to them when the draft is deleted or submitted, since that depends on how the repository handles cleanup.